On a member's page, the cash-voucher and coupon lists always end with a tile reading "暂无现金券" or "暂无优惠券". The tile shows even when the member already holds vouchers, and tapping it is how staff give new vouchers. So the page claims there are none when there are some, and hides the giving action behind an empty-state label. That tile should read "赠送". Separately, the member information list shown after a refund should include a "备注" (remark) row next to details such as the account balance.

Right now the last item of both cash_recyclerView and coupon_recyclerView shows an empty-state text. The voucher-giving test reaches GivingVouchersDialogFragment by clicking "暂无现金券". After two cash vouchers and one free coupon are given, the expected list text is still the vouchers followed by "暂无现金券" or "暂无优惠券". So the trailing tile is not really an empty state. It is the entry point for giving vouchers, rendered whether the list is empty or not, and it carries the wrong label.

The label could be made conditional, showing the empty text only when there are no vouchers. That would still leave staff without a visible "give" action once vouchers exist, because the same tile is the only way into the dialog. It is simpler to keep one trailing tile and give it a label that says what it does, "赠送", in both lists. The dialog, the voucher rows and their expiry text ("有效期至: ...") stay as they are. Only the tile text changes, so the member-detail test's expected strings for both lists change in the same way.

For the refund flow, the page's tv_recyclerView already shows "|账户余额: ￥180.00|" after a successful refund, but it does not list the member's remark. I'll add a "备注: " entry to that info list. The remark may well be empty for the test member, so the check should look only for the label prefix "|备注: ", not for any particular value. I still need to check where the info rows are built, to be sure the remark appears in a sensible position and that a null remark displays as empty rather than "null".

The tests should show three things. Clicking "赠送" in the cash list opens the giving dialog. After the vouchers are saved, both lists read their voucher rows followed by "赠送". After a refund, the info list contains the "备注" row alongside the updated balance. The stored refund record and the member's sumbalance assertions stay unchanged.